DispatchClickListener2 does not compile. It imports names that nothing in the build provides: a recyclerview `c_2`, `app.home.holder.ProductItemViewHolder`, `app.tracking.ScreenTracker` and `app.dialogs.DialogHolder`. The click dispatcher has to build again. It should still dismiss any shared dialog that is showing before a new one opens, with failures only recorded in Crashlytics.

Today the listener imports a recyclerview `c_2`, `ProductItemViewHolder` from `app.home.holder`, `ScreenTracker` from `app.tracking` and `DialogHolder` from `app.dialogs`. None of these resolve. In the dialog branch, the code reads `DialogHolder.dialog`. If that dialog is non-null and `isShowing`, it dismisses it, and any exception goes to Crashlytics. I don't want to rewrite the body of the listener. The smallest fix is to point each name at a class the build does have, using import aliases so the existing references keep working. That means `app.home.adapter.RetryBarAnimatorListener` as `c_2`, `app.banner2.ProductCardViewHolder` as `ProductItemViewHolder`, and `analytics.ScreenTracker`. The shared dialog is probably held as `currentDialog` on the utilities class already imported as `AppUtils2`, so both reads switch to that and the `DialogHolder` import goes away.

The aliases only work if the real classes expose the members this file calls. I still need to check whatever it uses on `c_2`, `ProductItemViewHolder` and `ScreenTracker`. Button and view getters on `LinearItemBinding` are being added alongside for callers like `ProductCardViewHolder`. Behaviour should not change: the null check, the `isShowing` guard and the Crashlytics catch stay as they are. A test should confirm that a showing `currentDialog` is dismissed before the new dialog opens. It should also confirm that a null dialog, or one that is not showing, is left alone.